The day-of-luck bet-building screen in DiaDesdobra does not build cleanly against the project's current libraries. Its database calls go through short, unclear method names and listener types that are no longer in the project, and the same goes for its combination helper and the call that turns on the toolbar's up button. The screen should load number frequencies, the latest and previous cycles and the latest draw from the Firebase Realtime Database exactly as it does now, and keep its up navigation. The other desdobra screens are being brought in line the same way, and this one must match them.

Today the screen talks to the database through calls like database.z("ciclodia").n().l(1).a(...), and it reads snapshots with f(SomeClass.class) and c(). It implements listener types from a listeners package (ChildEventCallback, ValueListener, DatabaseError) and gets its reference from provider.DatabaseProvider. Combinations come from model.helpersenum.Combinator, and the up button is enabled with getSupportActionBar().r(true). Why these names look the way they do is unclear. What matters is that the packages behind them are going away, and the sibling screens (MegaDesdobra, DuplaDesdobra, SurpresinhaDiaFragment) are moving to the real Firebase API, database.DatabaseProvider and com.github.dakusui.combinatoradix.Combinator. If this file is left alone it stops compiling.

The fix is to express each call in the Firebase Realtime Database vocabulary it already means. In carregarFrequencias the chain becomes child("frequenciadiateste"), then getRef(), then orderByChild("Dezena"), then addValueEventListener with a ValueEventListener. Inside onDataChange it walks getChildren() and maps each child with getValue(FrequenciaDia.class). carregarCicloDia and carregarDiaDeSorte use child(...).orderByKey().limitToLast(1).addChildEventListener, so each still receives only the last node. buscarCicloAnterior uses orderByChild("numerociclo").equalTo(codigoanterior). Every snapshot read becomes getValue(...). The toolbar call becomes setDisplayHomeAsUpEnabled(true).

I could wrap Firebase behind my own thin interfaces instead, and the old listener package hints at that. But the sibling screens are going straight to ChildEventListener, ValueEventListener and com.google.firebase.database.DatabaseError. Another layer only here would leave this screen as the odd one out, with no gain. I keep the callback bodies unchanged, including the try/catch with printStackTrace and the empty onCancelled handlers, so behavior stays the same apart from the types.

A few details need care. The getRef() in the frequencies chain is redundant on a DatabaseReference, but it is harmless, and keeping it mirrors what the current code does. The explicit (Iterable<DataSnapshot>) and model casts are also redundant now, but leaving them in is fine. buscarCicloAnterior reassigns database from DatabaseProvider.getReference(), so I need database.DatabaseProvider to offer that same static method. That probably holds, since other screens now import it, but I still need to check. The Combinator swap is the riskiest part. I have to confirm that the combinatoradix class has the constructor and iteration this file uses, and that the dependency is declared in the build.

The imports also have to be tidied. The listeners.* imports and provider.DatabaseProvider go away, and the Firebase listener and error types plus the new DatabaseProvider come in. DatabaseReference and DataSnapshot imports stay. Any other file that still imports the old listeners or provider packages needs the same treatment. The unshown files in this change probably cover that, and a full build will tell me.

A test should pin down the query shapes. The frequencies query is ordered by "Dezena" under "frequenciadiateste". The cycle query is the last key of "ciclodia". The previous-cycle lookup matches "numerociclo" to the given code. The draw query is the last key of "diadesorte". A test should also check that each snapshot deserializes into FrequenciaDia, ModeloCiclo or Diasorte and reaches verificarCiclo, calcularCiclo or setConcursoNumero as it does now. Beyond that, I would check that the screen compiles, that the up arrow still appears, and that combination generation gives the same count of games for a given selection.